The navigation controller's public accessor for the visible fragment is called `getTop()`. That leaks stack jargon into an API that screens and hosts use to reach whatever fragment is on screen. It should be exposed as `getCurrentFragment()` instead, with unchanged behaviour, so calling code reads naturally.

Right now `SimpleNavigationController` keeps its fragments in `stack`. `getTop()` returns the last element, or null when the stack is empty. `onBackPressed`, `resumeTop` and `pauseTop` each check `isStackEmpty()` first, then delegate to `getTop()`. Back press also pops when the fragment does not handle it and more than one entry remains. The behaviour is fine; only the name is the problem, because outside callers think in terms of "the fragment currently shown", not stack positions.

I will rename the method itself rather than add a second accessor beside it. Two names for the same thing would invite drift. I'm leaving the internal `resumeTop`/`pauseTop` names alone for now. Every external caller of `getTop()` probably needs updating in the same pass, and I still need to search the project for them. The null-on-empty contract and the guards stay as they are.

This sits alongside the `FragmentConfig` handlers moving to `BaseFragment`, which is a related API tidy-up. Tests should confirm two things:
- `getCurrentFragment()` returns the last pushed fragment, and null on an empty stack.
- An unhandled back press still pops only when more than one fragment is stacked.